The M beans history screen test only checks that the viewpager gets its two pages and that the first row shows "+100". It never checks that the two tabs and the page under them are actually laid out with a real size. A layout regression that collapses the tabs or the pager to zero would pass unnoticed, so the test should catch that.

Today the test in MBeansScreensTest waits until the viewPager adapter reports two items. It then reads the rows of the RecyclerView that is the viewPager's first child and asserts that the top one contains "+100". Those checks pass even when the tabLayout or the viewPager measures to zero width or height, because adapters and view holders still bind off-screen. The screen could render blank or with invisible tabs and the test would still be green.

I want to let the main looper settle with the existing idle() helper first, so layout has run. Then I take the tabLayout's first child, which is probably the internal strip that holds the tab views, and cast it to ViewGroup, which needs that import. I assert that each of the first two tabs has a positive width and that the viewPager has positive width and height. Checking the tab views themselves rather than the TabLayout is deliberate: a TabLayout can have a width while its tabs stay unmeasured. Nothing else in this file needs to change.